When a card is opened in the new swipe screen, its balance text has to sit right at the foot of the card art and stay on screen. Today the test checks only the balance string, so a layout that pushes the balance off the art or out of the window would go unnoticed.

The NewSwipeActivity test opens the first card, a BusSwingHolder, and checks that the card text contains "Balance format 12.50". It then checks the content description on cardImageId. Nothing checks where balance_text lands on screen. A layout change could move the balance above the art, far below it, or past the bottom of the window, and this test would still pass. I would rather catch that placement here than with a separate screenshot test, because the activity is already set up in this state.

In the same test, I read the window positions of cardImageId and balance_text with getLocationInWindow. I assert that the balance top is strictly below the art top, no lower than the art top plus the image height, and above the decor view's height. The strict lower bound rejects a balance that sits level with or above the art top. The upper bound allows a balance that starts exactly at the art's bottom edge. No production code changes.